Calls to setBlock across the mod pass a bare 3 as the update flag. Readers have to know or look up that 3 means "notify neighbours and send the change to clients". Every such call should state that meaning by name so the code explains itself, with no change in behaviour.

In this seeds block, randomTick swaps the block at pos for the default state of the genetically-modded burger plant's bottom block and passes the literal 3. The same bare 3 appears in the bone-meal procedure, the living burger egg, the portal-placing item and the test helpers. The bone-meal code even carries a comment explaining what "flag 3" does, which shows the number alone isn't readable. Minecraft's Block class already names this combination as Block.UPDATE_ALL. Using that constant keeps the value identical and makes the intent obvious. I prefer it to adding a mod-local constant, or to OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS at each call site.

This file probably already has Block in scope, since the class extends a block type. Other files may need a Block import, and the bone-meal one does. Its comment should be reworded to name the constant. Behaviour doesn't change, so the existing tests should pass as they are. They will also use UPDATE_ALL in their own setBlock calls, which keeps test and production code consistent.